Coercing a code string to a coverage term's option or package does not work today. Only top-level product model patterns (coverages, exclusions, conditions, policy lines) are known, so a code such as "PACollDeductible1000" or "PALiabLimits25_50" cannot become its CovTermOpt or CovTermPack. Options and packages sit under a coverage's terms, and configuration refers to them by code. The wanted outcome is that these codes resolve to the right option or package, and that unknown codes are still refused.

At present the node loader reads each entry of the product model resource as one flat node. It knows only four kinds: CoveragePattern, ExclusionPattern, ConditionPattern and PolicyLinePattern, and it fails on any other kind. ProductModelImpl.getPattern walks only that top-level list and matches on class and code. So even if the resource described a coverage's terms and their options or packages, nothing could read them or find them. PCCoercions.makeOptionCovTerm and makePackageOptionCovTerm probably look their target up through getPattern, which is why they can only ever refuse.

I want to keep the tree as it is and not flatten it. The loader should register the term-pattern, option and package kinds. Any field value that is a list of entries should be read recursively into nodes and stored as that field. ProductModelNode can then expose getChildNodes as every list-valued field, and getPattern can search depth-first through the children. The other choice would be to flatten every nested node into the top-level list at load time. That is simpler to search, but it loses the parent link that a term's options will probably need later. One assumption follows from this design: every list in the resource holds entries, not plain values, so that needs a check. Lookup returns the first match in depth-first order, so codes should be unique across the model. The resource itself probably needs nested entries for these test codes.

The test should pin down three things. First, makeOptionCovTerm with a lazy CovTermOpt type resolves "PACollDeductible1000" to an option named "1,000". Second, makePackageOptionCovTerm resolves "PALiabLimits25_50" to a package named "25/50". Third, the existing refusal of "Limit100" still throws.